AppConfig now exposes its settings as Kotlin properties: the secret key as `secretKey` and the logging switch as `loggerEnabled`. AuthHeaderInterceptor still uses the old getter and old flag name, so it no longer compiles. It needs to use the new names with no change in behaviour.

AuthHeaderInterceptor builds each outgoing request with a fixed set of headers. One of them is "n-cid", whose value today comes from AppConfig.getSecretKey(). Later, in the fallback branch of the response handling, it builds a "服务器解析失败" message with the request URL and response body. It only does this when AppConfig.isLoggerEnabled is true. AppConfig is being reshaped so these two values are plain properties, `secretKey` and `loggerEnabled`. The interceptor's references become stale and the module will fail to build.

The smallest fix is to point both uses at the new property names and leave everything else as it is. I don't want to add a compatibility getter on AppConfig. That would keep two names for the same setting alive. The header value and the logging gate must stay exactly as they are. Other callers of getSecretKey or isLoggerEnabled in the project probably need the same update, so I still need to search for them. A test should check that the "n-cid" header carries AppConfig.secretKey. It should also check that the error string is only built when loggerEnabled is on.